X (Twitter) login sends a fixed, hard-coded "plain" PKCE challenge in the authorize URL, so every attempt uses the same value. Each login should use a fresh S256 challenge. The server that redeems the code must also get that attempt's verifier, so the exchange still succeeds.

Today XLoginUtils builds the authorize URL with code_challenge=0ioze5m20493ny2 and code_challenge_method=plain, a constant shared by all attempts. The code exchange in this view's AccessTokenTwitter call sends the code and redirect_uri but no verifier, and the bind flow in YUserAccountView does the same. Now XLoginUtils creates a random verifier each time it builds the URL, stores it, and sends its SHA-256 as an S256 challenge. Any caller that redeems a code therefore needs the matching verifier.

I add code_verifier from XLoginUtils.getCodeVerifier() next to redirect_uri in both this login call and the bind call. The verifier is static and overwritten on each new attempt. That fits, because only the latest attempt's code is redeemed, and a stale callback is already rejected by the state check. The ThirdLoginHelper Javadoc needs updating too. Tests should pin down that code_challenge_method is S256, that code_challenge equals base64url(SHA-256(verifier)) without padding, and that a retry produces a different challenge.